The headlines pager test only checks the first row of each category on each page. It reads row 0, compares its headline, date and synopsis against item 5·k of the category lists, and asserts that the image view has some drawable. That leaves rows 1 through 4 untested, and it says nothing about what a page shows when a category has fewer items than the page has rows. The test should cover every row. Rows with data should show the right text and a real loaded picture. Rows past the end of the data should be blank and show no picture.

Right now pagesShowEveryCategoryWithItsRows starts the show through Host.start and expects two pages. For each page k it walks the three category headers. Then it inspects only the first child of the row container under each header. Headline, date and synopsis are compared against index 5·k of listheadlinen, listStoryDaten and listsynon, and the image check is just assertNotNull on the drawable. So a bug in any later row would slip through: wrong indexing, a stale row left over from the previous page, or text bleeding into an empty slot. The drawable check is also weak, because a placeholder or an empty ColorDrawable would pass it.

Each page probably lays out five rows per category, since page k starts at item 5·k. I want to loop r from 0 to 4 and compute j = 5·k + r. Whether a row is filled depends on j being below the size of that category's headline list. Filled rows must match the three lists at j. Unfilled rows must show empty strings. Comparing against a conditional expected value keeps both cases in one assertEquals, instead of splitting into branches that could quietly assert nothing. I also want to keep measuring each category against its own sublist, because each category i has its own sublist and its own length. I'll cache Global.getInstance() in a local so the loop stays readable.

For the picture, I'll assert that "the drawable is a BitmapDrawable with a non-null bitmap" equals filled. That pins both directions: real rows carry an actual bitmap, and blank rows don't. A plain null check would pass on placeholder drawables, and it could not check the empty case without knowing what the view resets to. The instanceof test also guards the cast. assertNotNull becomes unused and its import goes away. BitmapDrawable needs a new import.

One edge case is a category whose list is shorter than 5·k. Then every row on that page is expected blank, and the same expression handles it. I'm assuming the row container always holds five rows no matter how much data there is. If the layout drops rows instead, getChildAt(r) would return null and the test would fail loudly. That is acceptable, but the layout code is worth a look to confirm the five-row assumption. The dots check that follows stays as it is.